The teacher portfolio info screen no longer matches the renamed members of its base activity. It still uses the old lifecycle-helper field and the old tab-right-margin getter. It needs to follow the same naming the other tabbed activities use so that it compiles and behaves as before.

Right now TeacherPortfolioInfoAct binds its ShowMessageUtilEvent subscription through observableHelper.lifecycleTransformer. It also sets the CommonNavigator's right margin from getTabRightMargin(). The shared base members these rely on have been renamed, probably in the common base activity. The helper is now reached as mObservableHelper, and the tab margin value is exposed as lazyIntFirst. Sibling activities such as MyRewardsAct, PriceAlertAct and LeaderPortRecordsAct are switching to those same names. Leaving this screen on the old names would break the build.

I'll make a straight rename at both call sites. I'm keeping the explicit Any type argument on lifecycleTransformer, and the filter and cast logic stays untouched. I won't add a local margin helper or a compatibility getter, because the other activities read lazyIntFirst directly. lazyIntFirst is an unclear name, so it is worth checking that it is the same margin value getTabRightMargin() used to return. A test should confirm that the tab spacing is unchanged and that message events still stop arriving after the activity is destroyed.